The SDK has two singletons for one job. The public GameSdk hands every call to GameSdk2 in the manager package, and the login state, app id and listeners live in GameSdk2. Internal classes such as ChangePassword reach past the public class into GameSdk2. This makes it hard to know which object is the real one, and every new public method has to be written twice. I want GameSdk to be the single SDK object. It should hold that state itself, and every internal caller should use it. Password-change behaviour must not change.

ChangePassword reads two things from GameSdk2.getInstance(). The first is isLoggedIn(). It gates every listener callback: the empty-input abort with loginFail(null), the silent return on a parse failure, loginSuccess after saveUser, the early return after the toast on a nonzero error code, and the error-code-3 report in requestFail. The second is getAppId(), which fills the "appid" request parameter. The class-level comment also names GameSdk2 as the class that decides when the listener is told.

The root issue is the split. GameSdk is only a thin forwarder, and the actual fields (appId, loggedIn, userId, the listeners) sit in GameSdk2. So internal code had to import the manager class directly. My plan is to fold that state into GameSdk. It takes a lazily created, volatile, double-checked instance, a main-looper Handler, and an inner login listener that sets loggedIn and userId before it forwards to the app's listener. I could keep GameSdk2 as a thin alias, or flip the forwarding so GameSdk2 calls GameSdk. Either way the two-object confusion stays, so I'd rather point every caller at GameSdk and let GameSdk2 go. In this file that means swapping the import from com.garsarix.sdk.manager.GameSdk2 to com.garsarix.sdk.GameSdk, replacing each getInstance() call, and updating the doc comment. The same edit applies to BindEmailTask, ResetPassword and EmailCodeLogin. Other users of GameSdk2 probably exist and still need a search before the old class can be dropped.

The edge cases concern keeping the gate meaning the same. isLoggedIn() on GameSdk must report the same flag that the old class did. It now reports the flag that innerLoginListener sets on loginSuccess. If any flow wrote loggedIn only inside GameSdk2, that path needs a look so that flow doesn't break. getAppId() must be set by the same init path before these requests run. Otherwise "appid" goes out empty. The branch structure in ChangePassword stays exactly as it is: the inverted `isLoggedIn() || null == loginListener` returns, and requestFail sending error code 3 instead of null.

A test should fix the observable behaviour against GameSdk. With an empty userId, oldPassword or newPassword, no request is sent, and loginFail(null) fires only while not logged in. The request map carries the app id from GameSdk.getAppId(). On error code 0 the user is saved, and loginSuccess fires only when not logged in. A nonzero code shows the toast and reports failure only when not logged in. A null parse or a network failure yields error code 3. When logged in, none of these paths reaches the listener.